The resource ID holder classes in the settings screen and the other fragments have opaque, numbered names, so nobody can tell from an import whether it holds colors, drawables or text appearances. The same goes for the two feature checks on the profile's features object: their generic names say nothing about the location and analytics toggles they gate. I want these classes and methods named after what they hold or check, across every caller, so the code reads plainly. The app's behaviour and all resource values must stay exactly the same.

Right now AppSettingsFragment imports ResourceIdGroupOne, ResourceIdGroupTwo and ResourceIdGroupThree and uses them for a button text color, a button background drawable and a small text appearance. The same numbered classes are used in DetailMenuFragment, VenueFragment, WebFragment, ContainerFragment and DiscoverFragment for menu icons, tints and placeholders. In ProfileStore.Features, isCustomFeatureEnabled returns whether AppServices has a profile and isSpecialFeatureEnabled returns whether the user is logged in. hasLocationToggle and hasAnalyticsToggle call these, and the class Javadoc already says they are about location and analytics. The names, not the logic, are the problem.

I'll rename the classes by content: ColorAndViewIds for group one, AppDrawables for group two, TextAppearanceIds for group three. The feature checks become isLocationAvailable and isAnalyticsAvailable. A straight rename is better than keeping the old names as deprecated aliases or explaining them in comments, because aliases leave two spellings for the same thing and comments drift. The method bodies stay untouched: location still depends on hasProfile, analytics on isLoggedIn.

The class Javadocs cross-reference each other by name. The value-range notes in group one and group two point at the other class, and the warning about shared simple names like upperA names the sibling class. Those references need updating too. That warning matters here: both classes define identical simple names with different values, so every call site must stay class-qualified, and I must not switch to static imports. The constant values and names themselves stay as they are. Group three's own file needs the same rename, and I should search for any other importer before finishing.

There is nothing new in behaviour to test. The build compiling with no lingering references to the old names is the main check. A test on the settings toggles should still pin down that the location toggle appears only with AppConfig.showsLocationSetting and a profile, and the analytics toggle only with showsAnalyticsSetting and a logged-in user. That confirms the two checks were not swapped during the rename.